The adapter for shopping-order rows looks up its row views through R.ViewIds instead of the standard R.id. Other widgets, dialogs and activities in the project do the same. Lookups, bindings and click handlers should use the resource ids the build generates for their layouts.

In getView, when there is no row to recycle, the adapter inflates item_shoping_order. It then fills the holder's pic, des, money, guige and number fields using R.ViewIds constants, and stores the holder in the view's tag. Android's generated R class exposes view ids under the nested R.id class. I'm not sure where R.ViewIds is meant to come from, and the other sites in the project mix R.ViewIds with a separate ViewIds import. The straightforward fix is to point every lookup at R.id with the same names. I won't add an alias class to keep the old references working.

The same switch is needed in ShopingOrderActivity's @BindView fields and pay dialog, in NoticeDialog, and in AudienceLianMaiAffirmDialog. NoticeDialog and AudienceLianMaiAffirmDialog also compare ids in onClick, with switch cases or equality checks, so those have to move to R.id too. The now-unused ViewIds imports in AwesomeProgressBar and AudienceLianMaiAffirmDialog go as well. The id names stay the same, so each layout probably already declares them, but that still needs a check. Recycling through the tag is unaffected. A build, plus inflating a row and checking that the holder's fields are non-null, would confirm the fix.